The GPS delay monitor and its sibling monitors (aeroplane speed, aeroplane-to-normal, snooze, max gap) no longer line up with the alarm helper and driving callback they depend on. The helper's methods for registering a broadcast receiver, scheduling an alarm, unregistering the receiver and cancelling an alarm now go by different names. The callback also no longer offers the accessor the GPS delay monitor uses to check for an existing fix at start. Until the monitors call the current API, the module does not build. Every monitor should keep its alarms, request codes and timing exactly as they are today.

Today GpsDelayMonitor works through six AlarmHelper calls. It uses registerAlarmReceiver and scheduleAlarm in start(), scheduleAlarm again both in the receiver that re-arms itself and in the location listener that pushes the deadline forward, and unregisterAlarmReceiver and cancelAlarm in stop(). All of the alarm calls use request code 1004 and an Intent built from alarmAction. In start() it also asks drivingCallback.getLastLocation() whether a fix already exists before it sets the last GPS time. The helper now exposes these operations as registerAlarmBroadcast, registerNewAlarm, unRegisterAlarmBroadcast and unRegisterAlarm. The callback exposes getTripSensorData and stopTrip2 in place of the old names. Because of this, the monitors no longer compile against them.

The fix is to point every call at the current names and keep the arguments the same. I am not going to add compatibility shims under the old names in AlarmHelper, because that would leave two spellings of each operation and hide which one is meant. The semantics I rely on stay the same: registerNewAlarm with the same request code replaces the pending alarm, which is what lets each fix move alarm 1004 forward, and unRegisterAlarm with the same code and action cancels it. The threshold is still the configured value times 1000. The same mechanical change applies to AeroplaneSpeedMonitor (code 1007, and stopTrip becomes stopTrip2 with the same 0, 13, 8 arguments), AeroplaneToNormalMonitor (1000), SnoozeMonitor (1003) and MaxGapMonitor (1002).

The one spot that is not purely a rename is the start-time check. I am replacing the last-location null check with a null check on getTripSensorData(). I still need to look at what that accessor returns. If it can be non-null before any location has arrived, the gap timer would start earlier than the comment says ("an existing last location"), and the comment may need rewording. Other callers of the old helper and callback names, beyond the monitors I am touching, probably exist too and need the same update before the build is clean.

A test should pin down the following for GpsDelayMonitor. start() with a context registers the receiver for alarmAction and schedules request code 1004 with the configured threshold in milliseconds. A location update reschedules 1004 with the full threshold. stop() unregisters the receiver and cancels 1004 with the same action. With getTripSensorData() returning null, the last GPS time is not set during start(). With it returning a value, the last GPS time is set.